In AfterMatchItemBinding, three view fields carry generic names: icon, topDivider and bottomDivider. Calling code uses the layout's own view IDs instead, such as ivAvatar, viewEmptyName and viewEmptyPts, so it doesn't compile against this binding. The fields should expose those names so the after-match item screen builds and binds its views correctly.

Right now AfterMatchItemBinding declares icon as an AppCompatImageView and topDivider and bottomDivider as plain Views, next to root and text. The constructor takes its views positionally: icon, root, text, topDivider, then bottomDivider. The trouble is that callers look these fields up by the names the layout gives them, so icon, topDivider and bottomDivider don't resolve. Several sibling bindings have the same mismatch, and they are all being brought in line with what their callers expect.

The fix is to rename the public fields to ivAvatar, viewEmptyName and viewEmptyPts. I'll keep the constructor signature and parameter order exactly as they are, because subclasses pass views by position, and reordering could quietly swap the two Views. The pairing matters: the parameter topDivider must go to viewEmptyName, and bottomDivider must go to viewEmptyPts. root, text and mAfterMatchModel stay unchanged. A test should build the binding with distinct views and check that each one ends up under its new field. It should check the two same-typed View fields in particular. I still need to look at any call sites that used the old names.